The binding classes store their bound model in a field named differently from the one the shared generated-binding parent classes declare. In `ItemSummaryBindingImpl` this is the item field. The setter and `executeBindings` should use the parent's actual field, so the item summary binds its data again.

`setItemData` currently writes the item into `this.itemData`, and `executeBindings` reads it back from that same name. The parent binding declares the data field with the m-prefixed naming convention, so it is probably `mItemData`. That means this class is out of step with the field it is meant to fill. The sibling bindings for menu items and reward points are being moved to the parent's field names in the same sweep, so I am bringing this one into line too. The fix is to point both the write in the setter and the local read in `executeBindings` at `mItemData`. Adding a duplicate field here would be worse, because it would hide the parent's field from anything else that reads it.

The dirty-flag handling stays as it is. `setItemData` ORs in 0x1, and a pending 0x2 invalidate-all bit survives. I still need to check that no other code in this class or its parent refers to the old `itemData` field. A test should set an item and run pending bindings. It should then check that the delivery and reorder-date texts show that item, and that a null item clears them.